Calling getHostTeamStr on a LiveScoreInfo loaded from the database throws a NullPointerException. The host team name is also never stored in its database column. Saved live scores should keep their host team and return it after reload without crashing.

Right now HostTeamStr is a @DatabaseField, but nothing in the class ever assigns it. So the persisted column stays empty. getHostTeamStr ignores that column and calls HostTeam.toString(). HostTeam is not a database field, so it is null after the object is loaded from the table, and the call throws. Both halves of the problem come from the persisted field and the in-memory field never being connected.

I'll have setHostTeam write the value into HostTeamStr as well, so the column gets filled whenever the host team is set. Then getHostTeamStr returns HostTeam when it is present and otherwise falls back to HostTeamStr. The toString() call is redundant on a String, so I'm dropping it. If neither field is set, the getter now returns null instead of throwing, and callers may need a check for that.

Rows saved before this change will still have an empty column, so they will read back null. The doc comments need rewriting to describe the new behaviour. A test should save an object with setHostTeam, reload it, and assert that getHostTeamStr returns the name with no exception.